The utility methods in Tools (isFileExist, GetWebviewVersion, GetChromeVersion) hold each value in a local variable that is used once and then returned. This adds noise without helping clarity. The methods should read more directly while returning exactly the same results, to match a tidy-up across the SDK.

Right now isFileExist builds a File, stores it in a local, and returns its exists() result. GetWebviewVersion and GetChromeVersion each store WebSettings.getDefaultUserAgent(context) in a userAgent local and pass it to extractValueByWords with "Version/" or "Chrome/". Each of these locals is read exactly once, so I inline them. The calls, arguments and evaluation order stay the same, so exceptions and return values do not change. extractValueByWords itself I leave alone, since its behavior is not the point here. I'm doing the same kind of inlining in OtherCenter, ShareCenter and NotificationCenter. In OtherCenter the java.io.File import becomes unused and comes out. Tools still uses File after the change, so its import stays.

No new tests are needed for this. Existing checks should still show that isFileExist returns true for a path that exists and false for one that doesn't. The two version getters should return the same substrings for a given user-agent.